When the tree view is shown in a JTree, the rows of nested nodes should show their labels. Today a node carries no readable text of its own, so the rows do not show the name the node's container gives it. Rows should read as that label. This matters because otherwise the nested levels of the tree cannot be told apart.

A JTree renderer falls back on a node's toString when it draws a row. Today LayoutItem has no text of its own, and its label is probably known only to the container that holds it. So a node sitting in a child container made by TreeNodes.createChildContainer shows nothing useful. I plan to add getLabel(LayoutItem) to the LayoutContainer interface and have LayoutItem.toString return container.getLabel(this). That way every container, nested ones included, decides the text for its own items. I prefer this to having the renderer look up labels in the root model, which would be wrong for nested nodes. Every implementer of LayoutContainer now has to provide getLabel, so those classes need a look.

The test builds a node "c" under root and a child container under it holding "x". It opens the view, puts it in a JTree with RootLabelRenderer, and expands row 1. It then asks the renderer for the component at row 2 and checks that the JLabel text is "x". The case to pin down is the one-level-down node, not the top-level ones.